When Android destroys and recreates the follow-list screen, for example after a rotation or process restore, the fragment comes back with no user_id. The list request then goes out without an owner, and the list loads nothing. The list should keep showing the same user's follows after recreation.

TopNewsFollowFragment takes user_id through a constructor and stores it only in a field. Its own doc comment admits the field is null when the fragment is built with the empty constructor, and that is the constructor Android uses when it re-instantiates a fragment. setParams() then calls NetConstant.getmap(user_id) and puts a null "user_id" into the request, so a recreated list probably comes back empty. The fix is to store user_id in the fragment's arguments Bundle, which Android saves and restores, and to read it back in setParams() before building the map. I prefer this to onSaveInstanceState because arguments also survive before the first state save. Reading in setParams() covers every request path without touching onCreate.

TopNewsCollectFragment has the same bug, so it needs the same treatment. The AuthorPageTest helper firstRow should recreate the activity once before waiting for the first row. That way it checks that a row still loads after recreation, which only works if user_id comes back from the arguments.